When a user backs out of or cancels the Moxie SDK screen, the JS promise or callback from startMoxieSDK never resolves. The same thing happens when the SDK screen fails to open because of an exception. JS code is left waiting forever and cannot tell that nothing was imported. In both cases the pending callback should be answered with an error result that has code -1 and a message, so the app can react.

Today the bridge only answers when the result intent carries a complete JSON object with code, taskType, taskId, message and account. If the intent or its extras are null, as they are on back or cancel, the parse throws inside onActivityResult. The exception is caught and printed, and the stored callback stays pending. An empty result also leaves it pending. In excute, an exception while preparing or starting the activity is likewise just printed. I plan to add a small helper that builds an error map with code -1 and a message. onActivityResult will call invokeCallback with "未导入数据" unconditionally after the try/catch. On a successful parse the callback has probably already been invoked and cleared, so this extra call does nothing. That is simpler than special-casing each null branch. excute's catch will answer with the exception message, wrapped in String.valueOf because the message may be null. I also need to check that the callback field invokeCallback uses is the one that startMoxieSDK stores, and update the doc comments.

The existing test asserts that a result without JSON is not answered, so it needs rewriting. It should deliver RESULT_CANCELED with a null intent and check that the callback receives code -1. A later OnlineBank run should still work with a fresh callback, which confirms the callback was cleared.